The generated GraphQL selection code for the snow zone by-ID query still refers to the old Apollo Kotlin 3 package, `com.apollographql.apollo3`, and uses its argument-building form. The project is moving to the newer Apollo runtime, which uses `com.apollographql.apollo`. This file, along with its sibling fragment selections, needs to compile against that runtime without changing the query it sends.

Right now `SnowZoneByIdQuerySelections` imports `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledSelection`, `CompiledVariable` and `notNull` from `com.apollographql.apollo3.api`. It builds the `snowZone` field's `id` argument with `CompiledArgument.Builder(name = "id", value = CompiledVariable("snowZoneId"))`. Under the newer runtime the package is `com.apollographql.apollo.api`, and the fragment selection files built against it take a `CompiledArgumentDefinition` in `CompiledArgument.Builder`, with the value supplied through `.value(...)`. So the old form probably no longer compiles.

I'm switching the imports to the new package and adding `CompiledArgumentDefinition`. The `id` argument becomes a definition named "id" with the value `CompiledVariable("snowZoneId")`. That matches how the fragment files express `width`, `resizeMode` and `gravity`, so all the selections follow one convention rather than a local workaround. The field's type, its selections via `__snowZone`, and the `snowZoneModelSelections` reference all stay as they are. Other generated query files probably need the same treatment, and the build dependency still needs a look. A test should confirm the compiled field still carries an argument named "id" bound to the variable "snowZoneId", so the request stays the same.